Reading an attachment from an imported message archive does not return the data for small attachments. When the message is imported, those attachments are held in the message data rather than as a content page. Calling the archive's attachment stream for such a position should give back the attachment's real bytes. Embedded notes should read back like any other attachment.

Today MessageArchive's attachment stream method looks up the attachment at the given position. If there is none, it throws the EX_NO_ATTACHMENT exception. Otherwise it always reads the content page at ATTACHMENT_PAGE_MODIFIER plus the position, using the attachment's format name. Small attachments are probably never written to their own page. Their bytes sit in the message data and can be reached through IMessageArchiveDataInternal's getSmallAttachments, so the page read returns nothing useful for them.

After the lookup and the missing-attachment check, I'll scan the small attachments for one whose content position matches the requested position. If one matches, I'll return its bytes wrapped in a ByteArrayInputStream. Everything else still goes to getContentEx2. I'll keep the existing check first so the missing-position error stays the same. The import test should then read attachment 1 of the imported message and assert it equals "a note". That test now needs to throw Exception, since readAllBytes can throw IOException.